No test today checks that tapping an attachment's download control a second time, while the download is still running, cancels it. The existing attachment mail tests only cover downloads that finish at once, so a cancelled download that still gets saved, or that leaves the bar stuck showing progress, would go unnoticed. I want a test where a real download is caught mid-transfer and then cancelled. Afterwards the attachment should be back in the not-saved state with no content stored, and the bar should show the same idle download offer it showed before the tap.

The attachment tests run against a local GreenMail server, and the account is set up through ImapAccountSync.addAccountAndSync, which takes the GreenMail instance and points the receive HostAuth at that server's IMAP port. GreenMail answers right away, so any download we start finishes before the test can act on it. That means there is never a moment when the attachment is in the DOWNLOADING state and the widget offers a cancel. To test cancellation I need the server's answer to hang at the right point.

I don't want to hook into the app's download service or stub its IMAP store. A fake in that layer would pass even if the real cancel path, meaning the widget tap, the state change in the provider and the service dropping the job, were broken. So I'll put a small TCP relay between the app and GreenMail. It accepts the app's connections and pumps bytes both ways to the real server. Once armed, it watches what the app sends, and when a request contains "BODY.PEEK[" it marks that connection as held and counts down a latch. After that, the server-to-app pump on that connection blocks before writing anything more until the relay is closed. That is how a slow server looks from the app's side, and every earlier command, including the initial sync, passes through untouched. I'll arm it only right before the tap, because the sync may fetch body parts too and I don't want that stalled.

The relay needs the account to read mail from a port other than GreenMail's. I'll add an overload of addAccountAndSync that takes an IMAP port, and have the existing GreenMail form delegate to it. That keeps current callers unchanged. Using a port number rather than a second GreenMail-shaped object keeps the helper simple.

Some details matter. The tap on the download widget is delayed, so I advance the main looper by 200 ms. Then, because the fetch runs on a worker thread, I poll with settle() a bounded number of times until the relay reports it has stalled, and assert that it did. Without that assert, a test that never reached the fetch would fail confusingly later on. I get the attachment id from the last path segment of the bar's attachment URI and confirm the stored mUiState is DOWNLOADING before cancelling. The relay's hold flag is per connection, so other connections keep working. close() releases the latch before closing the server socket, so a blocked pump thread exits instead of hanging the test JVM. The pumps close both sockets in a finally block, and an IOException from a socket closed on either side is expected and swallowed.

After the second tap and a settle, the test should pin down three things. The stored attachment's mUiState is NOT_SAVED. getContentUri() is null, so nothing was saved even though the stalled bytes may later arrive. And the texts the download widget shows equal the ones I captured before the first tap, which proves the bar has gone back to offering the download.

One open point is whether releasing the held bytes at close() could race with the service writing a file after the cancel. The assertions run before close(), so the test judges the state the user actually sees. Whether a late write is guarded against still needs a look in the download service.